In the generator screen, the code that builds the emoji alphabet uses vague names. The loaded icon list is named after the loader function, and the loop variable is a bare `x`, so the code is harder to read. Clearer names are wanted, with no change in behaviour, to match similar naming cleanups elsewhere.

Inside the IO block of the generator, I load the emoji config through TextToolkit.loadEmotiIconsConfig(appContext) and store it in a variable that repeats the function's name, loadEmotiIconsConfig. Then I loop with `x` and append each `x.text` to `alphabet`. Later I split `alphabet` into code points and draw by index, so an emoji outside the basic plane stays whole. The logic is fine. The trouble is that a variable named like a function reads like a call, and `x` says nothing about the element. I'll rename them to `configIcons` and `icon`. That keeps the existing comment about joining texts into one string accurate.

This is a pure rename inside one local scope, so the code-point handling and the random draw stay as they are. It fits the parallel rename in RepeatTextFragment, where `inputText` becomes `blankText`. No test should need to change. Any existing check that generated output only holds code points from the config's texts should still pass unchanged.